The map operations interface contradicts its own documentation. The comment says layerPosition is required for addStyleLayer and addPersistentStyleLayer, "unlike in addLayer and addPersistentLayer", yet the nullability is the other way round. The four animated centre setters are documented as taking a nullable animationType, but they don't accept null. Separately, MapStyle should simply be a style URI: it should not carry a built-in list of named Mapbox styles with pinned versions. Callers pass the URI they want. Please bring the signatures, MapStyle and the style tests in line with this.

Today MapStyle is an open class holding a styleUri. It has value equality, a hashCode and toString built on that URI, and a companion with eight named constants: streets, outdoors, light, dark, satellite, satellite-streets and the two traffic styles, each pinned to a versioned mapbox:// URI. fromStyleUri looks the URI up among those constants and otherwise wraps it. The class comment describes this split between named styles and "a style of its own". I want MapStyle to be only a carrier for a URI. So the constants and the lookup go, and fromStyleUri just wraps what it is given. With no catalog to match against, the equals/hashCode/toString overrides go too, and the comment shrinks to "known by its style URI". Anyone who needs to compare styles compares styleUri directly.

The layer signatures in MapboxViewOperations are inverted relative to the comment above addPersistentStyleLayer. I'm fixing the types to match the stated contract, not rewriting the comment. addLayer's layerPosition becomes nullable. addStyleLayer and addPersistentStyleLayer take a non-null ToolkitLayerPosition. The comment also names addPersistentLayer as optional, so its signature probably needs a look as well. Likewise, the comment on the four animated setters says the animationType is nullable, so all four overloads get CoordinatesAnimationType?. The implementing view class and any other implementers must follow, and a null animationType needs a sensible default there. That still needs checking in the implementation.

Another way would be to keep nullable positions everywhere and drop the "required" remark. I prefer the documented shape. A style layer added from raw properties has no natural default spot, so requiring the caller to say where it goes is clearer. Callers wanting the default position can pass an empty ToolkitLayerPosition().

Every call site has to be updated. In this test class, stylesLoadFromUrisAndJson loads MapStyle("mapbox://styles/mapbox/satellite-v9") and asserts getStyleURI() returns that literal string. The addStyleLayer calls in layersAreAddedFoundTypedMovedAndRemoved and styleErrorsReachTheCaller pass ToolkitLayerPosition() in place of null. The enum round-trip test loses its two MapStyle assertions, since there is no named DARK and no value equality left to check. The events test and the example program also referenced MapStyle.DARK and MapStyle.LIGHT and must switch to explicit URIs. The example's addStyleLayer and addPersistentStyleLayer calls need an empty position too.

An edge case worth keeping under test is the layer ordering test. The "top" layer is now added with a null position rather than an empty ToolkitLayerPosition(), and it must still land last: the expected order stays at, one, above, two, below, three, top. That pins down null meaning "top of the stack" for addLayer. The duplicate-layer error "Layer bg already exists" must still surface when the position is an empty object instead of null.

Tests should confirm that any URI passed to loadStyle round-trips unchanged through getStyleURI. They should confirm that addLayer with null behaves like appending. They should also show that style-layer errors still reach the caller with the explicit position. It would be worth adding a call to one animated setter with a null animationType, once the implementation decides what that default is.